Null-check helpers are spread across several differently named classes: checks.NullChecks, checks.Intrinsics, app.core.Intrinsics, support.Intrinsics, jvmsupport.Intrinsics, kotlinsupport.Intrinsics and app.function.Intrinsics. All of them do the same job. The codebase should use the one standard Kotlin runtime helper everywhere, so behaviour and messages stay consistent and the duplicates can go away.

In DispatchTask, case 0 calls NullChecks.checkNotNullParameter on the WebView, the function name and the argument list. It then builds the "javascript:" call string with CollectionUtils.joinToString. Other files reach the same kind of check through several different Intrinsics classes. None of these wrappers adds anything over kotlin.jvm.internal.Intrinsics. They only add packages to maintain and leave room for the checks to drift apart. I am switching every call site to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNull and areEqual, rather than picking one of the local wrappers as the winner.

Here the change is just the import and the three call sites. The parameter names "$this_invoke", "$function" and "$stringArgs" stay the same, so any failure messages should match. The rest of the work is to update every other file that imports one of the old helper classes, so the build does not break partway through. After that, the old classes can probably be deleted once nothing refers to them. A test should confirm that a null argument still throws with the same parameter name. It should also confirm that the loadUrl string for a non-null call, such as "javascript:seekTo(12.5,true)", does not change.